Ranking and the scoring code around it carry needless noise that makes them harder to read. The default period is a bare 365 instead of a named value, casts are repeated on values whose type is already known, and the champion callback's fourth parameter is called "extra" although it carries the score date. The code should state its intent plainly, with ranking behaviour exactly as before.

Right now Ranking starts `date` at the literal 365, and later passes it through TypesVar.stringValue to getChampion. The item click handler casts the row from getItemAtPosition to HashMap<String, String> and then casts each get() result to String again, which adds nothing. The champion listener's fourth argument is named `extra`, but ScoresTools fills it from the row's "date" field, so the name hides what it is. I want the default to use the named year constant already meant for periods. Before relying on it I need to check that it really equals 365, or the default ranking period and the request parameter quietly change. The same tidy-up belongs in the other scoring files that repeat casts or use unclear names.

None of this should change behaviour. The casts are compile-time only, since each map already yields String. The rename only touches a parameter that is never read in that body. The click handler still reads "nickname" and "id" from the row and passes both to getUserScores. A test should check that a fresh Ranking still asks for the champion with a period of "365", and that clicking a row still passes that row's id and nickname through unchanged.